The user module's UserManager no longer builds against the updated base libraries. The shared utilities and services it depends on have been renamed or moved: the activity tracker, the collection and JSON helpers, the logger, the storage manager's package, and the message service's user-state notification methods. Other modules are also moving to the new names. This class should compile and behave as before: login, real-name certification, logout and forced re-login must still notify the message service of each user-state change, and still post the same EventBus events.

UserManager still imports the old library surface. It uses ActivityHelper.getCurrentActivity() to find a live activity for the re-login dialogs, CollectionUtil.isEmpty in queryLocalUser, and JsonUtil.fromJson to parse both the certification result and the login response. It logs through LogUtil.error in parseGender and imports StorageManager from the storage library's cache package. It also tells the message service about state changes in two ways: notifyUserState(state) for REALNAME, LOGIN, UNREALNAME and LOGOUT, and a separate notifyLogin() call at the end of the login success callback.

The cause is simply that those library classes and methods now have different names. The other modules changing at the same time show the direction: LogUtil becomes LogUtils, DensityUtil becomes DensityUtils, and PascLog and ToastUtils move to LogUtils and ToastUtil2. So this file needs the same mechanical move. That means ActivityRecorder, CollectionUtils, JsonUtils and LogUtils, and StorageManager from the core package. In LogUtils the error-level call is e rather than error, so parseGender's catch block has to switch to LogUtils.e with the same TAG and message.

The message service is the only part that is more than a rename. The service now takes one method, onUserStateChanged, with a UserStateEvent.State, so every notifyUserState call maps directly onto it. The old notifyLogin() has no matching method. I could look for some other login hook, but a single state-driven entry point is clearly the intent, and the LOGIN state already exists. So the login callback calls onUserStateChanged(UserStateEvent.State.LOGIN). This keeps each EventBus post paired with a matching message-service call, which is the pattern the rest of the class already follows.

There is one edge case I want to check rather than assume. The block that posts LOGIN and then REALNAME or UNREALNAME also calls onUserStateChanged(LOGIN) now. If that block runs on the same login path as the success callback, the service gets LOGIN twice. Before, it got one notifyLogin and one notifyUserState(LOGIN), so it probably received two signals then as well, but through different methods. Whether the service's implementation treats a repeated LOGIN harmlessly still needs a look. Apart from that, the ordering is unchanged. In the certification callback, the user is updated and the EventBus event is posted before the service is notified. In clearUser, the LOGOUT notification still goes out before user is nulled and the has_login flag is cleared.

Elsewhere, the message service interface and any other implementers must already expose onUserStateChanged. Any remaining callers of notifyUserState or notifyLogin in other modules need to be migrated too, or the build stays broken. The storage import change assumes the class keeps its API under the new package. I should confirm that the login path still sets the storage user id before the user row is saved, as the nearby comment requires. The Gson, SpUtil and ToastUtil2 imports are not renamed, so nothing changes there.

A test should check that the login success path, certification success, the LOGIN/REALNAME/UNREALNAME block and clearUser each call onUserStateChanged with the expected state, in order, alongside the matching EventBus event. That is easy with a fake message service. It should also check that parseGender still returns "1" or "2" for valid ID numbers and logs rather than throws on bad input. Finally, with a fake or absent current activity, the forced re-login paths should return early without a dialog once ActivityRecorder reports null or a finishing activity.